In the report export code that bundles the generated Excel files into a zip, the variable holding the archive is called `outFolder`. It is a single .zip file, not a folder, so the name misleads readers. It should be named for what it is, and behaviour must stay exactly the same.

In ReportExcel, after the per-sheet files are listed, the code builds a File from strFolder + strFileName + ".zip" and calls it outFolder. It then wraps that File in a FileOutputStream, BufferedOutputStream and ZipOutputStream. The name reads like a directory, and it sits right next to inFolder, which really is a directory. That makes the loop that reads from inFolder and writes to outZip harder to follow than it should be. A pure rename to zipFile fixes this. The path expression and the stream chain stay as they are, so the archive lands in the same place with the same contents.

The same block exists in ReportExcelGroupSum, so I am renaming it there too to keep the two consistent. In that file I am also inlining the one-use ZipEntry into putNextEntry. I still need to search the rest of the method for any later use of outFolder, for example when the zip is returned or files are deleted, so the rename compiles. No new test is needed beyond checking that the export still produces the same zip.